The living profit detail row binds its avatar through a project-local image adapter (`ImageViewAdapter`). The other binding classes are moving to the shared image adapter in the mvvmhabit library. This row should load its avatar the same way, so that image binding has one implementation and stays consistent across the app.

In `LivingProfitDetailBindingImpl`, whenever any of the flags in 0x7 is dirty, the avatar is set with `ImageViewAdapter.setImageUri(avatarImage, viewModelDetailAvatar, 0)`. The same pass also sets the date, the profit and the time texts. Other bindings (comment item, hot course, teacher, cut price) are switching their image calls to `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri` and their click calls to the mvvmhabit view `ViewAdapter`. Leaving this one on the local adapter keeps a second image path alive. It would also block removing or renaming that adapter later. The signature is the same (view, url, placeholder int), so this is a direct replacement.

I use the fully qualified name rather than an import because the image and view adapters are both called `ViewAdapter`. That matches the other files. The text setters stay as they are. The null avatar and the "null" time text noted above are unrelated, and I leave them alone. A test should check that a dirty 0x7 pass still loads the avatar URL with placeholder 0. It should also check that a null avatar does not crash the shared adapter, which probably needs a look.